Several tests that follow a button tap into the next screen each dig out the started activity their own way. DataGetterTest's loop fails with a null-pointer error when the expected activity never starts or an intent has no component. I want one shared, consistent way to find it.

Right now `addingACourseStepByStepMakesItAHomeRow` calls `getNextStartedActivity` repeatedly until an intent's component names `DataGetter`. If the queue runs dry, the next intent is null and `getComponent()` throws. An intent with no component also fails on the chained call. AboutUsTest has the same do-while shape, and DownloadListTest assumes the first intent is the right one. MainListTest already has a private `started` helper that drains the whole queue, skips intents whose component is null, and returns the last match or null. Rather than copy that helper into each test, I'm moving it into the shared `Host` test helper and calling it from every one of these tests.

One difference to note: the helper now drains the queue and returns the last match, not the first. For these flows that should be fine. If nothing matches, the tests get null, not a stray exception. After the switch DataGetterTest no longer needs its `Intent` import. Its assertions, starting with `teacher_set` being `View.INVISIBLE`, stay as they are and should still pass.